The wig palette adapter no longer matches the shared swatch-list adapter API, which now uses the names setColors and createPaletteItem for the holder color hook and the item factory. Its overrides fail to compile, so the wig list needs to line up again without any visible change.

Right now the wig holder overrides bindColors, takes the first color from a non-empty list, applies it through setColor and then sets a tint at 80% opacity (alpha 204). The adapter builds its items in wrapItem. Because the base classes now call these hooks setColors and createPaletteItem, both @Override methods no longer override anything. Other adapters, such as the contour palette one, are being renamed the same way.

I'm renaming the holder method to setColors and the factory to createPaletteItem. Instead of the old single-color setter, I pass the first color to super.setColors as a one-element list. That way the base class still does its own work, and only the first color is used, as before. Passing the whole list would change what the wig swatch shows. The tint code stays as it is. The renamed factory still wraps the palette in a plain PaletteItem. A test should check two things: a palette with several colors shows only the first color plus the 204-alpha tint, and createPaletteItem wraps the given palette.